In "My orders" and in the after-sale list, an order row's goods list can show the wrong goods, and the last goods entry, together with its after-sale state such as "售后中", does not always fit inside the row. Every goods line under an order should show its own item, including the last one and its after-sale label, fully visible in both screens.

Both goods-list adapters, MyOrderListItemAdapter and MyAfterListItemAdapter, try to bind only the row being appended. In getView they compare parent.getChildCount() with position. When the two differ and a convertView is passed in, they return it untouched, so a recycled view keeps whatever item it showed before. When no convertView is passed, the index falls back to 0 and the row shows the first goods item. The ListView's measure passes call getView outside normal layout, so the count check is not a reliable sign that a row is new. A measured row can then hold different content than the row that is finally laid out. That probably explains why the last goods entry and its after-sale state can overflow the goods list's height.

I am removing the guard so that every call binds its own position, whether the view is recycled or not. I am not adding a better heuristic to spot new rows, because any check like that would fight the ListView's reuse model. The test covers an order with several goods that is paid and then marked back_status "1". In both MyOrderListAdapter and AfterSale, it checks that the last child of order_item_lv_goods ends at or above the list's height.